The articles screen reads its whole list from a fully materialised collection (data.articles.items.value), so every article has to be loaded before anything can be shown. The list should page in articles as the user scrolls, showing cards for entries as they load, while the title, the top-articles row and the bottom bar behave as they do today.

Right now ArticlesList builds a LazyColumn with a title, the top-articles row via ArticlesRowComposables.ArticlesRowItem(data, presenter), an empty spacer item, then one ArticleCard per element of data.articles.items.value, indexing into that list twice per card. That ties the screen to an eagerly loaded list. I'm moving data.articles to a paged, lazily loaded source, so the count becomes itemCount and each slot is fetched with data.articles[index], which may be null while the entry isn't loaded. I'll use let so a missing entry draws nothing instead of a placeholder, and capture the article once, so the click and the card both use the same element.

The row item moves to a class whose invoke is a composable extension, so it's called through with(ArticlesRowItem(data, presenter)) { invoke() }. The related row code also switches from articleAt(index) to the indexed getter, and ArticleCard's parameter becomes onClick with presenter.openUrl(url = …). Whether every other ArticleCard and openUrl caller is updated still needs a look. A test should check that the card count follows itemCount, that null slots render nothing, and that clicking a card opens that article's shopUrlPath.